When the app version changes, the reset device info (appId and appVersionId cleared to 0, appName refreshed) stays only in memory while the new version string is saved. On the next start the old values come back, yet the version now matches, so the reset never happens again. Separately, custom attributes set by callers should not keep tracking the caller's map after being set.

In checkAppVersion, when the saved key_app_version differs from the running version, devInfo gets appId and appVersionId set to 0 and appName refreshed. Then only the version string is saved. Storage therefore keeps the stale devInfo while the version marker says the update was handled. That is the bug. I'll call updateLocalStorage() right after the mutation and before devInfoPrefs.save. Writing the devInfo first matters: if the process dies between the two writes, the version still differs on next launch and the reset simply runs again, which is harmless. The reverse order would lose the reset. I'll update the doc comment to say this.

In the custom-attribute setter, devInfo.customAttr is assigned the caller's attrs directly. Later changes the caller makes to that map would then leak into devInfo and into what is saved next. Copying it with toMutableMap() cuts that link. The null branch stays as it is. Tests should check that stored devInfo shows the zeroed ids after a version change, and that changing the passed map afterwards leaves customAttr unchanged.